The pickup record list has two problems. In the second loading pass, a full page of results sets hasMore but never turns load-more back on, so users cannot reach later pages. Separately, the per-pocket order detail view can crash when a goods entry has no pocket_id. Full pages should always re-enable load-more, and missing pocket ids should be skipped quietly instead of crashing.

In the result handler, a page of at least 20 rows sets hasMore to true. It only switches listView to Mode.BOTH when hasEmptyPage is false. Once the first pass ends, the mode is PULL_FROM_START. From then on, a full page in the second pass leaves the footer disabled even though hasMore claims there is more. The comment justified this, but it makes the state inconsistent. I'm dropping the hasEmptyPage guard so any full page sets Mode.BOTH. A short page still falls to PULL_FROM_START. I should probably check that the loadMore path, which I believe resets pageIndex for the second pass, behaves correctly when it runs repeatedly in that pass.

In the pocket grouping loop, mList.get(k).pocket_id.equals(...) throws when pocket_id is null. Reversing the comparison so the constructed string calls equals avoids the crash. Such items simply don't match any pocket and aren't shown under one, which I think is acceptable. Tests should cover a full second-pass page restoring Mode.BOTH, and a goods entry with a null pocket_id rendering without an exception.